The sport data screen still extends the deprecated ActionBarActivity from the support library. It should use the current base class instead, so it builds cleanly against the updated support library without deprecation warnings and matches the app's other activities.

SportDatasActivity extends ActionBarActivity and implements View.OnClickListener and SportSleepDataInterface. It shows today's sleep and distance in a list header, read from the band, and history rows fetched from the server. ActionBarActivity is deprecated in appcompat-v7, and AppCompatActivity has replaced it. Since ActionBarActivity now only subclasses AppCompatActivity, switching the superclass and the import should not change lifecycle or action bar behaviour. The interfaces, fields and listener wiring can all stay as they are.

I am not adding a suppression annotation or keeping the old class, because that would only hide the warning. The other activities probably need the same change, and the appcompat dependency in the build file needs a look to confirm it is recent enough to provide AppCompatActivity. A test only needs to check that the screen still opens, shows its header and navigation title, and that the back action still works.